The body of a MultipartRequest grows each time getBody is called: the second call carries the file parts twice, the third three times, and so on. This corrupts the upload whenever the body is read more than once, for example on a retry. Every call should return exactly one copy of the parts.

The buffer field is a ByteArrayOutputStream created once per request. getBody wraps it in a new DataOutputStream and writes the boundary and the file parts into it, but nothing clears it first. Whatever an earlier call wrote is still there, so each further call appends another full copy of the parts. The field's own comment says as much. If the networking layer calls getBody more than once, which is probably the case on retries or when it measures the length separately from writing, the server gets a malformed multipart body.

The smallest fix is to call buffer.reset() at the start of getBody, before the DataOutputStream is created. That keeps the existing field and its public visibility for anyone who reads it. The other choice is a local stream inside getBody, but that would leave the public buffer field out of step with the body that getBody returns. I will update the field comment to describe the reset. A test should call getBody twice on the same request and check that both results are byte-for-byte equal and hold exactly one closing boundary.